On the suggestion screen, picking an image can leave its media cursor open if reading the path fails. Submitting feedback more than once also piles file paths from earlier attempts into the upload list. Each submission should send only the currently selected images, and the cursor should always be released.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column, and only then calls close. If moveToFirst fails, or getString throws (for example on a bad column index), the cursor is never closed and it leaks. I want to do the read inside a try and close the cursor in a finally. I declare picturePath before the try so the switch on selectImg can still hand it to Glide. I don't add error handling here beyond what already exists.

When submitting, files is a field that only gains entries. The contains check stops exact duplicates, but it does not drop a path that is no longer selected, or one left over from an earlier submit. Clearing files before filling it from filePathOne and the other paths rebuilds the list from the current selection every time. A test should submit twice with different images and check that the second upload carries only the second set.